The listing tests for the map screen read the clustering library's internal state through the hub's cluster manager, not what the user actually sees on the map. The map's clustering no longer goes through that cluster manager, so these tests no longer fit the app. The tests should check the markers really drawn on the map. Subway markers are left out. A grouped marker carries its listing count as its title, and a single listing has no title. Tapping each kind must still open the right list.

Today ListViewF01Test zooms the camera out to level 10 and waits until hub.mClusterManager.getClusters() has fewer than 8 clusters. It picks one cluster with more than one item and one single cluster, then finds their markers by comparing marker and cluster positions with ==. That reference comparison only works because the library hands the same LatLng object to both, which is fragile. The whole test also depends on the cluster manager existing. Once the hub stops clustering through it, the test has nothing to read. LibMainActivity_v02Test sums cluster sizes the same way, so it has to move too.

I'll drive everything from hub.mMap.getMarkers(). The map also carries subway markers, so I skip any marker that hub.subwayMarkers contains. For the zoom wait, I count map markers minus subway markers, keeping the existing bound of fewer than 8. Among listing markers, a non-null title means a group and a null title means a single listing. The expected list size after tapping the group marker becomes Integer.parseInt(groupMarker.getTitle()). The total check in the other test adds 1 for untitled markers and the parsed title for the rest. That should still equal TOTAL_CNT, and every listing marker position must stay inside the bounds. This assumes the hub really sets the count as the title on group markers and leaves single ones untitled. I need to confirm that in the hub's rendering code.

For the single marker, I no longer have the cluster's item to compare against. Instead I assert with assertSame that the marker's position is the same object as the position of the Person in the one-row list. This checks that the tapped marker maps to that exact listing, not just a nearby one. It depends on the hub placing single markers with the Person's own LatLng, which I should also check. The Cluster imports go away, plus the now-unused Person import in the other test. An edge case is when the zoom-out yields no group or no single marker. The test then fails on a null marker, which is acceptable with the Gangnam/Jamsil fixture.